The category grid fragment does not read or build cleanly against the annotation runtime and the story API it depends on. Its interfaces, helper object, background task and lifecycle hooks are referred to by short, unclear names such as a.a.a.c.c, a(), b() and c(Bundle). Because of this, the create hook and the view binding may never be wired into the real fragment lifecycle. The data client is also still imported from the old data package. The fragment should use the readable library and Android names and the current story service, so that categories load and the grid binds.

Today the fragment implements two interfaces known only as a.a.a.c.a_2 and a.a.a.c.b_2. It holds an a.a.a.c.c helper, and it starts its background load through a.a.a.a_2.a with an a.a.a.b_2 task whose body is a(). Service setup goes through a method called c(Bundle), which calls super.c, and it gets the context through b(). As written it is unclear whether c(Bundle) overrides anything in the support Fragment. If it does not, onCreate probably never runs our setup: the view-changed listener is never registered, categoryService stays null, and loadCategories fails. The same doubt applies to a(viewFinder), which is meant to bind gvCategory once the view exists.

The fix is to use what these names clearly stand for in the AndroidAnnotations runtime. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. Registration and swapping go through registerOnViewChangedListener and replaceNotifier. The load runs through BackgroundExecutor.execute with a BackgroundExecutor.Task that overrides execute(). The view callback becomes onViewChanged, and the create hook becomes a real onCreate override. Context access becomes getActivity(), and the client becomes StoryServiceImpl from com.jalnerix.api, since StoryApi now lives there. I could keep the fragment apart from the library by keeping an adapter layer over the short names. That would keep hiding whether the overrides actually bind, so I prefer the real names.

The ordering in onCreate matters. The previous notifier must be swapped out before initServices runs, so that registerOnViewChangedListener attaches this fragment to its own injectionHelper. It must be restored right after super.onCreate, so other components are not affected. Binding still happens in onViewCreated through notifyViewChanged, because findViewById depends on rootView, and rootView is set in onCreateView. Background work must not touch views directly. Its Throwables go to the default uncaught-exception handler, and showCategories posts results to the main-looper handler.

The base fragment needs the same treatment. Its builder call becomes get(), and the adapter is built with getActivity(). The new CategoryGridAdapter fills grid_category cells with the category name and a Picasso icon, and uses the placeholder when IconURL is missing or empty. A test should confirm four things: onCreate sets categoryService, the grid binds after the view is created, the loaded categories appear in the grid on the UI thread, and tapping a cell opens the story list with EXTRA_CATEGORY set.